The ProductLineItem constructor takes parameters named str, str2, i, i2, bigDecimal, bigDecimal2 and list. Anyone calling it or reading it cannot tell which argument is which without tracing the field assignments. The parameters should carry meaningful names so the constructor documents itself, with no change in behaviour.

Today the constructor assigns two ints, two BigDecimals and a List positionally into baked, leftover, price, lineTotal and entries. The generic names hide which int is the baked count and which is the leftover, and which BigDecimal is the price and which the line total. Swapping those at a call site is an easy mistake. I want each parameter other than str and str2 to be named after the field it fills. The k_2.e null checks use the strings "productId" and "productName", and I am leaving str and str2 as they are in this step. The comment already notes that only productId and productName are null-checked, and that entries must be non-null because hashCode calls entries.hashCode().

This is a rename only. Assignment order, the null checks, the List type and the signature types all stay the same, so callers are unaffected. LeftoverInputItem has the same problem, and I am giving its productId, productName, bakedCount and quantity parameters matching names alongside this. No new test is needed. The existing equality and hashCode tests, if there are any, should still pass, which confirms that each value still lands in the right field.